The approval list screen and its search screen keep search parameters in fields named str1, str2, str3 (and str4 on the search side). The names say nothing about what each holds, and the list screen's str2/str3 line up with extras "str3"/"str4", which is easy to get wrong. Give these fields descriptive names so the code is readable, while search behavior stays exactly as it is now.

Right now ToApproveActivity holds the search terms in str1, str2 and str3. In onActivityResult, for result code 1, it reads extra "str1" into str1, "str3" into str2 and "str4" into str3. Once isSearch is set, getData sends them as the body parameters "proceeding", "ownerName" and "entityName". So the server parameter names already say what each field means. On the search screen, str1 is the chosen type's id, str2 is its name (never sent back), str3 is the applicant and str4 is the entity name. The off-by-one naming across the two screens is the real hazard, because str2 on one side is not str2 on the other.

I'll rename the list-screen fields to proceeding, ownerName and entityName, matching the parameter keys they feed. In ApproveSearchActivity I'll use typeId, typeName, applicant and entityName. I'm deliberately leaving the intent extra keys "str1", "str3" and "str4" unchanged. Renaming them would mean editing both ends at once for no functional gain. The comment at the read site should still say which keys are expected. The log lines get the new names too. Nothing else should change: the null-versus-empty behavior of typeId stays the same, and so do status and reset. A check should confirm that a search still sends the same three values under the same body keys as before.